The ad row favourite binding, like the other row and screen bindings, uses hard-coded numeric ids for its model variable when it matches and notifies. If the generated id table is renumbered, for example when a variable is added, these numbers silently stop matching. The ids should follow the project's generated variable ids.

Today AdRowFavBindingImpl.setVariable accepts only variable id 13 and casts the value to AdModel. Any other id returns false. setModel sets the 0x1 dirty bit and then calls notifyPropertyChanged(13). The number 13 is only a convention shared with the generated BR class. Once BR is regenerated with a different layout, setVariable would reject the model, or would cast some other variable into AdModel, and observers would be notified under the wrong id. Nothing would fail at compile time.

I'll import com.belriza.BR and use BR.model in both places, so the id tracks the generated value. I'll also reword the comment so it no longer names 13. A local constant would just copy the same drift risk. The same hard-coded ids appear in the sibling bindings: model, lang, city, title, country, and the toolbar cases with field 0, which maps to BR._all. Those need the same treatment. A test should check that setVariable(BR.model, ad) returns true and sets the model, that an unknown id returns false, and that a property listener receives BR.model.